In the vacation history screen, a failed network request while the screen is paused or in the background leaves the progress bar or loading dialog showing, because they are hidden only when the fragment is resumed. A response that arrives after the fragment is detached can also crash the app when it tries to handle the response or show a dialog. Loading indicators should always be cleared when a request ends, and late callbacks should not touch a fragment that is no longer attached.

Right now the two onFailure callbacks hide their indicators only inside the isResumed() check. The first sets progressBar to visibility 8, and the second dismisses loadingDialog. So a failure that lands while the user is away leaves a spinner running when they come back. The success path already dismisses loadingDialog unconditionally, and a comment says this is deliberate. It then goes straight into handleErrorResponse, getString and requireActivity. Those are probably unsafe once the fragment is detached, and requireActivity throws.

I'll make the failure paths match the success path. The indicators get hidden before the isResumed() check, and the error dialog still appears only when resumed, since showing a DialogFragment on a paused host is risky. On success, right after dismissing the dialog, I'll return early if the fragment is not added. That stops any processing that needs a context. The branch that shows chief.getMessage() in a MessageDialogFragment also gets an isResumed() condition. An added but paused fragment can still run handleErrorResponse and the Toast branch, which uses appContext, but it won't try to show a dialog.

I'm keeping the cheap view and dialog calls unconditional instead of moving everything behind isAdded(). An orphaned spinner is the bug I'm fixing. Tests should cover these cases: a failure while paused clears the indicator but shows no dialog, a success after detach doesn't crash, and a server message while paused shows no dialog.